The home screen misbehaves in a few first-launch and connectivity cases. An install referrer with a pair lacking "=" (such as "utm_source=news&utm_medium") makes the app skip both the postback and the analytics event, so that install goes unattributed. On a device without a mobile radio, the offline and "Try again" flow should still work. The home-screen tests should cover these cases: a malformed pair gets an empty value and the postback still goes out, and Wi-Fi-only devices behave like any other.

Today the referrer parser in MainActivity splits each &-separated pair on "=" and reads pair[1] without checking it. A bare key throws, and the surrounding catch drops the postback and the "news - " log together. The existing test pins that skip as intended behaviour, which I no longer want. I'm making a missing value decode as an empty string rather than dropping the pair. Dropping it would also lose a key the server may expect. With an empty value, the postback keeps its fixed shape, so "utmMedium=" appears next to "utmTerm=null". The test waits for "PostBackDone" instead of idling a fixed time, asserts that fragment in the first postback, and expects the log line.

For connectivity, the shared test base's setOnline gives both network types an info object. A Wi-Fi-only device has no info for TYPE_MOBILE. I want the offline and "Try again" tests to run with that entry cleared, so a connectivity check that assumes a mobile entry would probably fail them. The online-check code in the app still needs a look to confirm it tolerates the missing entry.

The referrer setup is being restructured: the listener becomes a local object, and the token fetch leaves onCreate. So the toast for an unbindable referrer service, or a missing Play Store package, may no longer be posted synchronously inside launchHome. Asserting right after launch becomes racy, so I'll idle until the expected toast text appears. The test base also resets Constant.token to an empty string, so postbacks don't depend on state left by earlier tests. Other suites move to the Wi-Fi-only helper too, and the list-screen test checks that one request queue serves every fetch.